Across the scene code, view visibility is set with bare integers such as 4, 0 and 8 instead of the named Android constants. Readers have to remember what each number means, and one listener even carries a comment explaining that 4 means INVISIBLE. The goal is for every such call in the scene package to say plainly whether a view is visible, invisible or gone, with no change in behaviour.

In DropItemsTask, three branches tear down the drop animation the same way. Each cancels animatorSet, removes overlayImage and shadowImage from the container, and then calls container.setVisibility(4) before working out how many items the tree drops. The value 4 is View.INVISIBLE, so the container keeps its layout space. I want each of these calls to use View.INVISIBLE by name. The constant has the same value, so runtime behaviour is identical and the item-count logic that follows is left untouched. The file imports ViewGroup but not View, so it needs an android.view.View import. I'm not changing INVISIBLE to GONE here. That would alter layout, and this is a readability pass only.

The same substitution applies across the package. Calls with 0 become View.VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE, in FishContestRunnable, TaskRunnable, SceneEgypt, WorkScene, PetActionClickListener and the other listeners. Any file that lacks the View import gets one. The comment in FishShowClickListener that explains the magic number can then drop the "4" wording. Because every constant maps to the same int, there is nothing new to test. A compile plus a quick run through each scene should show the same visibility transitions as before.